The schedule list in ScheduleView is built as a list of Any before it goes to DataAdapter, so nothing stops a non-row object from being added. The list should accept only the adapter's row entity type, matching the other data views, so mistakes show up at compile time.

Right now ScheduleView builds scheduleList as mutableListOf<Any>(). It adds a title row first, then the schedule rows, and hands the list to DataAdapter through setList, which replaces any earlier rows. Because the element type is Any, the compiler accepts anything added to it, and a wrong object would only fail when DataAdapter tries to bind it. PointsRankingView is moving its ranking lists to DataItemEntity, so I want ScheduleView to use the same type. Narrowing the local list to DataItemEntity and importing it from the data.bean package is the smallest fix. Adding casts at the call site would keep Any and hide the problem instead of catching it.

The title and schedule row classes this view adds probably need to be DataItemEntity subtypes already. I still need to check each one, and also confirm that DataAdapter's setList accepts a list of DataItemEntity. Behaviour should not change. A null or empty schedule still shows only the header row, and a test should pin that down along with the row order.